Many form frames check the form state machine's state against bare numbers: 1 for having data, 2 for a started query, 3 and 4 for insert and update. Readers have to rely on comments to know what each number means, and comments drift. The frames should state these checks by the meaning of each state, so the rules for Preview, HTML view, lookups and entry-only options can be read and maintained safely.

In this frame, the anonymous form subclass allows "Preview" only when formFsa is not disabled and fsa.getState()==1. isActionPermittedByFrame allows HTMLVIEW_MENU_ITEM only when smjerMLForm.getFsa().getState() == 1. Both rules rest on the literal 1, and the comments can only say "state 1". Other frames use the same pattern with 2 for the query state and 3/4 for the entry states. The FSA class in the control package already defines named constants for these states, so I'll compare against FSA.DATA here and import FSA. The other frames get FSA.QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED in the same way. I'm not adding new constants per frame or a helper like isInDataState, because referencing the shared FSA names keeps a single source of truth.

This is only valid if FSA.DATA really equals 1, so I still need to check that in FSA. The comments that still say "state 1" could be reworded later. I expect no change in behaviour. A test should confirm that Preview and HTML view are permitted exactly when the state is DATA and the form is enabled, and refused in the other states.